In the project list, some rows come out half-filled. When a project's location breadcrumb has fewer than two entries, or when the project has no images, the row stops binding partway through. Fields that should be populated are left blank or show stale values from a recycled view. Such projects should still render completely. The location line should fall back to just the location title when there is no second breadcrumb entry. A project with no images should be treated the same as one whose image is absent, and the rest of the row should bind normally.

In getView, the adapter builds the location line by appending the title of breadcrumb entry 1 to the location title. For right-to-left languages it joins them with the Arabic comma U+060C, and otherwise with ", " and getSecondValue(). Both branches call getLocationBreadcrumb().get(1) unconditionally, inside the very conditions that pick the branch. With zero or one breadcrumb entries that indexing throws. The surrounding catch swallows the exception, so binding for the row simply ends. The plain-title else branch is never reached in that case, even though it exists for this situation. The same happens further down: imgURl comes from getImagesList().get(0), so an empty image list throws after the text fields are set. Everything after it in the method is skipped for that row, including the imgURl != null branch.

The fix I want is to guard the index, not restructure the try/catch. For the location, I'll add getLocationBreadcrumb().size() > 1 as the first operand of both the RTL condition and the else-if. With fewer entries, short-circuiting skips the get(1) call and we fall through to the plain getLocationTitle(selectedLanguage) branch. That is the behaviour the code already seems to intend. Narrowing the catch or pulling the breadcrumb lookup into a helper would also work, but it would change more than needed in this dense method. For the image, I'll make imgURl "NO_IMAGE" when the list size is 0, and otherwise take the SMALL url of entry 0. The existing comments describe the exception-driven flow, so they need rewriting to describe the new fallbacks.

Edge cases to think through. With exactly two entries and entry 1 having a null title for the selected language, both guarded branches fail and we still use the plain title, as before. The LTR branch checks getTitle(...) != null but then displays getSecondValue(). That mismatch is pre-existing and I'm leaving it alone, though it may deserve a separate look. I'm assuming getLocationBreadcrumb() and getImagesList() never return null. The old code would have thrown there too, so that still needs a check. "NO_IMAGE" is non-null, so it enters the imgURl != null branch. I need to confirm that branch already handles that sentinel the way it's presumably used elsewhere, rather than trying to load it as a URL.

Tests should bind rows for projects with zero, one and two breadcrumb entries, in both RTL and LTR modes. Each should show the expected location text: the title alone for fewer than two entries, and the joined text otherwise. A project with an empty image list should also bind fully, without skipping the image-handling code after the URL lookup.